In the global stocks order type list, rows that are scrolled and recycled keep visuals from the item they showed before. An item with no icon can show another item's icon. A beta label with no background colour keeps the tint of the previous row instead of its normal look. Each row should show only its own item's icon and label colour, so the list never misleads the user.

The view holder binding sets the icon only in one branch: when the condition for loading an image holds, it loads into iconImage with a graycc placeholder. Otherwise it does nothing, so a recycled iconImage keeps the old drawable. The beta label works the same way. When item.tag has text, its background tint is set only if backgroundColor is non-null, and the code comment already admits that a recycled row keeps whatever tint it had before. Both are classic RecyclerView reuse bugs. The fix is to give every branch an explicit value. For the icon, I clear it with setImageDrawable(null) in the else branch. For the label, I restore a tint.

For the tint I could set null, but that would throw away whatever backgroundTint the layout gives tvBetaLabel. So I capture ViewCompat.getBackgroundTintList once, when the holder is created, before any binding has changed it, and store it as defaultBetaTint. The no-colour path then reapplies it. It may itself be null, which is fine. I also rewrite the comment to describe the new behaviour. Parsing a malformed colour string still throws, and that is out of scope here.

A test should bind a holder with an icon and a custom tag colour, then rebind the same holder with an item that has neither. It should assert that the drawable is null and that the tint equals the one from the layout.